The page layout code in the Page class writes big-endian 16-bit values into its output stream by hand, as a pair of writeByte calls, in several places: string lengths, image width and height, image ids, and link indices. The image path also repeats the same width/height bytes in both its missing-image and loaded-image branches. This is a pure cleanup. The byte stream must stay exactly the same, but the code should be shorter, less repetitive and harder to get wrong when the format is next touched.

Right now every 16-bit quantity goes into out as two writeByte calls, high byte (n >> 8) first and then the low byte. writeString does this for the UTF-8 length. The image method does it for w and h in the null-image branch, which emits 'J' and returns. It does it again for w, h and id after the 'I' tag. The link-writing code at the end does it for index. That is the same shift-and-mask repeated many times, and a slip in any one copy would quietly corrupt the format. I'll pull it into a private writeShort(int) helper that keeps the high-then-low order and the truncating casts. Then I'll use it at every one of those sites.

For the image path I'm merging the two branches instead of just swapping in the helper. The tag byte is 'J' when img is null and 'I' otherwise, and both tags are followed by w then h. So I write the chosen tag and both shorts once, and return early only for 'J'. On the 'I' side nothing moves: the id is still imageList.size() taken before the addElement calls, and the zero byte, alt and the empty string still follow. I'll add a comment that 'J' marks a frame standing in for an image that couldn't be loaded, since the merged form hides that. A test should compare the bytes for a text line, a missing image, a loaded image and a link against the current output, and it should include values above 255 so both bytes of each short are checked.